The page-processing step in PageCamTask calls the PageCam result through single-letter methods (H, s, d) whose meaning is unclear, and reaches the manager through its INSTANCE field. It should read as ordinary, well-named calls and keep the same behaviour, so the error handling can be understood and maintained.

Right now processImage calls PageCamManager.INSTANCE.runPageCam(mode, true) with a lambda that times and runs the processor. It then chains H(), s { … } and d(), and throws IllegalStateException when the final value is null. The comments explain the intent. Errors are logged at level 5 to lower their severity, and the handler returns true so the error counts as handled. The null that follows ends in the IllegalStateException. The names themselves do not say any of this.

The shape matches RxJava, so I am writing it as toMaybe(), onErrorComplete with a predicate, and blockingGet(). A handled error then becomes an empty completion, blockingGet returns null, and the elvis throws, which keeps the path the comment describes. The lambda and logging call stay as they are. I also drop INSTANCE and call PageCamManager.runPageCam directly. That probably needs PageCamManager to be a Kotlin object or to expose the method statically, which still needs a look. A test should pin down three things: a successful run returns its result, and a pipeline error is logged once at level 5 and then surfaces as IllegalStateException.